The methods on the Centurion API interface have names that do not say which endpoint they call. Some are single letters such as M, p and f0, and resetPassword names two different requests. Code that calls them is hard to read and easy to get wrong. Each call should be named after the server action it performs. What each caller sends and receives must not change.

ProfileManager makes three calls through getCenturionInterface(). The password-reset flow sends id, key and new_password through resetPassword and expects a Login back. The avatar upload sends a multipart "avatar" part through uploadAvatar. The profile-fields update goes through updateProfile(token, fields). The interface is being renamed across the whole codebase, so these call sites have to follow it. Otherwise the class stops compiling. I am not keeping deprecated aliases for the old names. Nearly every API caller is touched at the same time, and leaving two names for one endpoint would bring back the ambiguity this work is meant to remove. The reset call becomes requestPasswordResetEmail, the avatar upload becomes updateProfile, and the fields update becomes patchProfile. The request bodies, headers and callbacks stay as they are.

The risky part is that updateProfile now means something else. It used to be the fields update and is now the multipart upload. The two signatures differ, one taking a token and fields and the other a token, headers and a multipart part, so a caller still using the old meaning should probably fail to compile rather than hit the wrong endpoint. I still need to check the other callers of the old updateProfile and uploadAvatar. A useful test runs each ProfileManager operation against a mock server and pins the HTTP method, path and body, so the renames cannot swap endpoints.